Importing a model.bim saved by Visual Studio fails, because the file is UTF-8 with a byte order mark and our JSON parsing rejects it as not being JSON. Such files are common from Windows tools, so they should import just like files without the mark.

Today JsonUtil.parseJson wraps the stream in an InputStreamReader with the given charset and hands it straight to JSONParser. Decoding UTF-8 keeps the byte order mark as a leading U+FEFF character, and the parser sees that before the opening brace and fails. The fix is to drop that single character when it is first and leave everything else untouched. I wrap the reader in a BufferedReader so I can mark one character, read it, and reset when it is not U+FEFF. That way an empty stream or a file that does not start with the mark reaches the parser exactly as it did before.

I am handling this in the shared parse routine rather than in each caller, so every importer that reads JSON through it benefits. A test should write sales.bim prefixed with U+FEFF as UTF-8, run MicrosoftSqlServerAsImport on it, and check that the model name still comes out as SalesModel.